The "my messages" list has several small bugs. Pulling up for more on an already loaded page leaves the load-more spinner running forever. Tapping a photo message opens the big-image viewer without its photos-detail marker, because the marker goes into the wrong bundle. Any URL merely containing "video" is parsed as a video link. And a failed-request branch never clears the loading state. All four should be fixed.

In the load handler, when `page <= pageNo` the code calls `exceptionView.loaded()` and returns early. It never tells `listView` that load-more is done, so the footer keeps spinning. I'll call `listView.stopLoadMore()` right there. In the photo click handler, the "photosDetail" key is written to `bundle`, but only `photosBundle` is passed to `PhotosBigImageActivity`, so the viewer never sees it. Writing it into `photosBundle` fixes that. The video branch checks `url.contains("video")`, but then slices from `indexOf("video-") + 6`. For a URL that contains "video" without "video-", indexOf returns -1 and the substring starts at offset 5. Checking for "video-" makes the condition match the parsing.

In the response callback, one branch shows a toast and then calls `showOrHideExceptionView()`. The other branch does nothing, so the loading state stays on screen. I'll add an else that calls `exceptionView.loaded()` and then `showOrHideExceptionView()`. What that else covers depends on the enclosing condition, which I still need to read closely. Tests should cover four things: load-more stops on a repeated page, the viewer receives "photosDetail", a URL with "video" but no "video-" skips the video route, and the else path ends loading.